Rows in the fix-shop store list (from store/getlist) can show an extra line, "距离：…km", beneath the name, phone and address. This distance line is no longer wanted, and it appears only for some stores, so rows look inconsistent. Each row should show just the thumbnail, name, phone and address, and never a distance, whatever the store data holds. This keeps the list uniform and matches what the row is now meant to show.

Today FixShopHolder looks up a fourth TextView, tv_distance_fix_shop, in initView. When binding, it reads data.get("distance"). If that value is empty according to TextUtils.isEmpty, the view is set to GONE. Otherwise it shows "距离：" plus the value plus "km" and is made VISIBLE. So whether the line appears depends entirely on the map. The simplest complete fix is to drop the distance view from the holder: the field, its findViewById, the bind branch and the TextUtils import, which nothing else in the adapter uses. I also need to update the class comment so it no longer promises a distance. I could instead keep the field and always set it to GONE. That leaves dead code and a view lookup for nothing, so I prefer to remove it outright.

Other things probably need a look. The row layout likely still declares tv_distance_fix_shop and should lose it, or the row keeps an empty slot. Whatever builds the "distance" entry in each store map may also be computing it for nothing now. That is probably tied to Global.mCurrLat and mCurrLng, but I should check before touching it. A test should bind a map that does contain a non-empty "distance" value. It should confirm that no distance text appears, and that name, "联系电话：" plus phone, and "地址：" plus address still render as before.